The model classes import their JSON annotations from an unresolved package named "unnamed", so Moshi's codegen never sees them. In KatzPlay the vmapReq type also disagrees with what KatzReadyNPlay passes in. The models should compile and generate working Moshi adapters, with vmapReq able to hold null values.

KatzPlay imports Json and JsonClass from "unnamed", a package that doesn't resolve. The same is true across the model classes. Moshi's annotation processor only recognizes com.squareup.moshi.Json and com.squareup.moshi.JsonClass, so I'm pointing the imports there. Other files use unclear names for the same annotations, such as JsonName, jqb and wpb, and they get the same treatment. KatzPlay also declares vmapReq as Map<String, Any>?, while KatzReadyNPlay hands it a Map<String, Any?>?. That value probably comes from JSON objects whose entries can be null. I'm widening the base type to Map<String, Any?>? instead of narrowing the subclass, because narrowing would reject valid payloads.

KatzReadyNPlay currently redeclares the shared properties with override val. I'm turning those into plain constructor parameters that are forwarded to KatzPlay, so the types only have to agree in one place. A test should parse a payload whose vmapReq contains a null entry. It should also confirm that resumeOffset still maps to resumeOffsetSec.